The users screen reads the legacy server's user list but shows nothing of it beyond the count in the title. Each returned user should appear as its own tab and page, showing the user's name. Switching tabs should switch to that user's page.

Today UsuariosPagerAdapter is a plain class. It holds a fragmentManager and a list of user names, and it offers setUsers, getCount and getPageTitle, but nothing consumes it as a pager adapter. A ViewPager or TabLayout therefore cannot draw pages from it, which leaves the screen empty. The fix is to make it extend androidx PagerAdapter and build each page in instantiateItem as a plain TextView holding the user's name, added to the container. I choose this over fragments, even though the stored fragmentManager hints at a FragmentPagerAdapter, because a name label needs no fragment lifecycle.

setUsers replaces the list after the list has already been attached, so it must call notifyDataSetChanged. Otherwise the pager keeps a stale count. PagerAdapter also requires destroyItem and isViewFromObject, and those still need a look. The test should seed one more legacy user. It should then check the title count, that each tab shows its name, the first page's text, and that clicking the second tab leaves a single page, "Luis".